The hotel detail screen's search analytics call no longer builds. It still passes the old argument names (type, termSearch, from_date, room_number, promotion_code, exchange_type and so on) to AppAnalytics.logSearchBooking, and that function's parameter names have changed. The call should be brought in line with the current signature so the screen builds again. The same search fields, including the point-or-money payment type, must still be logged.

Right now logSearch in HotelDetailFragment calls AppAnalytics.logSearchBooking with snake_case and older names like from_date, to_date, room_number, adult_number, promotion_code and exchange_type. The analytics helper now seems to take destination, searchTerm, arrivalDate, departureDate, nRooms, nAdults, nChildren, nInfants, nNights, coupon and paymentType. BundleHotelDetailFragment already calls it with nChildren/nInfants/nNights and is moving to coupon and paymentType, so I'm matching that. Because every argument is named, stale names don't compile. Switching to positional arguments would hide the mismatch but makes the call fragile and easy to misorder, so I'll keep named arguments and just rename them.

The values stay exactly the same. searchConditions.name becomes destination and the hotel code becomes searchTerm. The formatted UTC arrival and departure dates go in, along with the room, guest and night counts and the promotion code. The payment type is still "point" when byVillaOwner() is true and "money" otherwise. Other call sites in BookingFragment, RoomListFragment and others are being renamed alongside this, and I should probably still check that no other logSearchBooking caller uses the old names. A test, if one exists, should check that the logged event carries the same keys and values for a given SearchBookingCondition, especially the point-or-money mapping.